Sorting files by name puts Chinese names in an order nobody expects: they seem to fall by character code, so "第一章" lands before "第二章". Chinese names should sort by the first letters of their pinyin (首字母), as users expect from a Chinese file list.

Today `getFirstLetters` in `FileData` returns only the filename lower-cased with `Locale.US`. That is fine for Latin names, but Chinese characters carry no case, so they compare by code point and the order looks random to a reader. I'll build the key one character at a time. For each char I ask pinyin4j's `PinyinHelper.toHanyuPinyinStringArray`. If it returns a reading, I append that reading's first letter. If it returns null or an empty array, which is the case for Latin letters, digits and punctuation, I append `Character.toLowerCase(c)`. A null filename still gives "".

I prefer this to a Chinese `Collator` because the method's contract is to return a key string for the sort, and the name already promises first letters. Polyphonic characters take their first listed reading, which is an accepted approximation. Symbols that pinyin4j does not know just stay as they are. The pinyin4j dependency has to be added to the build. A test should pin that "第二章 几何" sorts before "第一章 函数" and that folders still come first. How Latin names interleave with Chinese ones in the expected order still needs a check against the sort comparator.